The view binding classes for the message list layouts, including the one for media messages, implement an unclear local interface (`p2.a_2`) and look up child views through an equally unclear helper (`p2.b_2.a`). Code that works with the standard AndroidX `ViewBinding` type cannot accept these classes, and the naming hides what they are. They should be real AndroidX view bindings with the usual root accessor. Behaviour must not change: every required view is still found by id and cast to its type, and bind still fails the same way when a view is missing.

Right now the media message binding declares that it implements `a_2` from package `p2`. Its bind method runs through a labelled `missingId` block. For each id from `mn.j_2` it sets `id`, calls `b_2.a(rootView, id)` and, except for the dividers, casts the result. That covers the title, card, footnote, gap, image, body, timestamp, the dividers, both guidelines, the attachment view, author and status. If any lookup returns null it breaks out of the block, so a missing view leads to the missing-view error and not a partly filled object. The two names tell a reader nothing. Nothing outside the project knows these types, so no generic view binding code can use the class.

The cause is only the contract the class points at. The binding logic is fine. `a_2` plays the part of the view binding interface, and `b_2.a` plays the part of a child lookup by id. AndroidX already provides both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want the class to implement the former and call the latter. I keep the same cast on every lookup, the same null check and the same order of ids.

I could keep `p2` and add an adapter that wraps these classes as `ViewBinding`. That adds a layer for no gain and leaves the unclear names in place. I could also make `a_2` extend `ViewBinding`, but then two interfaces describe the same thing. Pointing the classes straight at AndroidX is the smaller and clearer change. In this file I use the short imports, which matches how it already imports `a_2` and `b_2`. Another binding file uses fully qualified names instead, and I follow whatever style each file already has.

I expect `findChildViewById` to return null when the id is absent, as `b_2.a` presumably does today, so the `break missingId` path should stay the same. The casts stay where they are. A view of the wrong type under one of these ids still throws ClassCastException and not the missing-view error, as the existing comment warns. The footnote, gap and two guideline ids are also bound by `MessageItemBinding` with the same types. That class has to move to the new interface together with this one, or the two will disagree. The dividers are typed as plain `View` and have no cast, and they work unchanged.

There is more to change. `ViewBinding` requires `getRoot()`. In `FragmentCommunityCreateBinding` the root accessor is currently named `a()` and has to become `getRoot()`. This class probably has the same `a()` accessor, and I still need to check it and rename it. Any callers of `a()` on these bindings then need updating. I also need to confirm that the androidx viewbinding artifact is a dependency of this module. Once every binding has moved, `p2.a_2` and `p2.b_2` may have no users left, and I should check whether anything else still relies on them.

A test should inflate the media message layout and bind it. It should check that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also assert that the instance is a `ViewBinding`. A second case should remove one required child, for example the author text, and check that bind throws the missing-view error and does not return. A third should put a view of the wrong type under one of the shared ids and check for ClassCastException. The same checks are worth repeating for `MessageItemBinding`.